When the open-chat request fails with an error that is not a SalesIQResult.Error, the failure handler in OpenChatCoroutine crashes on a hard cast. It should not crash: the open-chat flow should still finish and clear its in-progress state. Failure callbacks and the CHAT_ERROR listener should still fire whenever a real API error is available.

In the failure path, OpenChatCoroutine hard-casts result.error to SalesIQResult.Error and passes it straight to invokeStartChatCallbackFailure. Later it uses apiError.code to build a ChatError for the CHAT_ERROR listener. The code just before the cast already branches to NoErrorKind, which suggests the error does not always carry API details. If result.error is some other type, the cast throws a ClassCastException, and if it is null, it throws a NullPointerException. That probably also skips ChatConfig.onOpenChatCompleted and setChatOpeningApiInProgress(false), which would leave the chat stuck as "opening".

I'll make it a safe cast. The start-chat failure callback and the CHAT_ERROR trigger then run only when there is an apiError. AppHelper.handleError, the resync branch and the completion and cleanup calls stay unconditional. I'm not inventing a generic ChatError or a fallback code, because listeners shouldn't get a made-up code.

A test should feed a non-SalesIQResult.Error failure through this path. It should check there is no crash, that onOpenChatCompleted runs and the in-progress flag is cleared, and that neither listener is called. It should also confirm a real API error still fires both with its code.